Across the SDK's dialogs and fragments, view lookups are wrapped in explicit casts such as `(RelativeLayout)` or `(TextView)` that are no longer needed. They add noise and lint warnings. Remove them throughout so the view-binding code is cleaner, without changing behavior.

In `initView` of `CustomerPorSdkDialog`, each of `newsBannerLayout`, `vipLayout`, `pointMallLayout` and `myLayout` is assigned from `rootView.findViewById(...)` with an explicit `(RelativeLayout)` cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. The cast is redundant and is what the lint "redundant cast" warning flags. Dropping the casts leaves the same checked cast at runtime, so a wrong view type still fails on assignment. Nothing else about the click-listener setup changes.

I'm applying the same cleanup across the other fragments and `CHToast` for consistency, rather than only suppressing the warning. This depends on the compile SDK being at least API 26, where the generic signature exists. That is probably already true, since `BindEmailFragment` already uses uncast lookups, but I'll confirm it in the build config. No behavior change is expected, so a build plus a quick open of the dialog to confirm the four layouts still respond to clicks is enough verification.